Across the activities, callers of the JSON and device-list helpers cast every result by hand, for example (PlantConfig) on each list entry and (Results) on each parsed reply. The screen for renaming gardens is full of this. The casts are noisy and repeat type knowledge the helpers should carry. A wrong cast only fails at runtime, not at compile time. The helpers should hand back correctly typed values, so call sites read cleanly and the compiler checks the types. Every screen must keep behaving exactly as it does now.

In the rename screen, bindData fetches Devices.getInstance().loadDataListForShow(mContext).get(position) several times. It does this to fill the name field, to pick the image, to fall back to getGardenPicRes, and to read getAirGuid when the user presses GO. Each fetch is wrapped in a (PlantConfig) cast. The update callback parses the server reply with Results.jsonStrToObject(result, Results.class) and casts that to Results as well. The same pattern shows up in the login, splash, forgot-password, main, garden-status and garden-image screens, and in BaseActivity. The cause is probably that these helpers are declared loosely: jsonStrToObject returns a general type instead of the class passed in, jsonStrToList returns something callers must cast to List<PlantConfig>, and loadDataListForShow and loadDataList hand back an untyped list.

The fix I want is to tighten those signatures. The object parser should return the type named by its Class argument. The list parser should return the type its TypeToken describes. The device-list accessors should return List<PlantConfig>. Then I can drop the casts at every call site. I could instead leave the casts and silence the warnings, but that keeps the noise and the runtime-only failure. Typing the helpers fixes the problem once, at the source. Those declarations live in other files, and I still need to look at Devices and the base entity class to confirm how they are defined. That includes whether plantConfigList is already typed, since LoginActivity and BaseActivity assign List<PlantConfig> to it.

Behaviour has to stay identical, because removing a cast changes nothing at runtime. The null checks stay in place: rs != null and the code <= 0 failure toast. The empty or null imgUrl fallback to the built-in garden picture also stays. I am deliberately not collapsing the repeated loadDataListForShow calls into one local variable, or changing how position is captured inside the editor listener. That would be a separate change, and it would widen what I have to verify. If any helper still returns a raw type after this, the compile will fail or give an unchecked warning at the cast-free call sites. That failure or warning tells me which signatures I still need to fix.

The main check is that the project compiles with no casts left at these call sites and no new unchecked warnings. Behaviour checks should confirm the following. Renaming still sends the Base64-encoded name together with the airGuid of the tapped row. A reply with code <= 0 still shows the failure toast. A row with no image URL still shows the garden's built-in picture. Login and device-list loading still fill plantConfigList as before.